The filter panel's normal sub-view still depends on opaque short-named types: `q`, `v` and `b_2` for its reactive loading of recently used filters, and `m` and `u` for list scrolling and item animation. Their meaning is unclear, they do not match the standard RxJava and AndroidX RecyclerView APIs the rest of the app is moving to, and the class is hard to read and maintain. It should use the standard, readable reactive and RecyclerView types. Loading recents, snap scrolling in the filter list and the package list without change animations must all behave exactly as before.

Today the recent-filters load is a chain that starts with `q.bX(TemplateType.FILTER)`. It calls `.f(Schedulers.io())`, maps through `this::queryRecent` with `.h(...)`, hops back with `.e(AndroidSchedulers.mainThread())`, and ends with `.b(...)` and an anonymous `v<LinkedList<TemplateChild>>` whose `onSubscribe` takes a `b_2`. The scheduler arguments already come from `io.reactivex`, so the rest of the chain is plainly RxJava under names that say nothing. The same holds for the horizontal filter list. Its layout manager holds a `new m(context)` that overrides `getVerticalSnapPreference` to return -1, which is the shape of `LinearSmoothScroller`. The package list checks `instanceof u` and calls `aO(false)` on the item animator, which matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

So I switch to the real names. `q` becomes `Observable`, with `bX` as `just`, `f` as `subscribeOn`, `e` as `observeOn` and `b` as `subscribe`. `v` becomes `Observer`, `b_2` becomes `Disposable`, `m` becomes `LinearSmoothScroller` and `u` becomes `SimpleItemAnimator`. The imports change to match. I keep each call site's structure and arguments: the same schedulers, the same -1 snap preference, the same `false` for change animations. That way behaviour stays identical and only readability improves. Rewriting the loading logic or adding disposal handling would be a separate change. The other boards (transition, background, trim, picture duration) get the same renaming in step, so the codebase stays consistent.

One piece I am not renaming in this pass is the `.h(this::queryRecent)` mapping step. I need to check that it still resolves against `Observable`, and probably give it its standard name too. The existing comment about timing stays true. `queryRecent` still sets `recentStore`, and `setRecentChildren` still does nothing while `filterAdapter` is null, so an early result leaves the recent row unset until `onHeadClick` refreshes it. The renaming does not change that ordering.

For verification, the project must compile against the standard types. After that, a check should confirm three things. First, recently used filters load off the main thread and reach `setRecentChildren` on the main thread. Second, smooth scrolling in the filter list still snaps to the start. Third, the package list shows no change-animation flicker when items update.